BaseFragment and BaseActivity each build their own loading spinner inside loadingView: a title-less dialog holding a ProgressBar on a transparent background that cannot be cancelled by tapping outside. The two copies are the same apart from the context they use, so any change to how the loading indicator looks or behaves has to be made twice and can drift. I want one shared definition behind both base screens, with loadingView(true/false) behaving exactly as it does today.

Right now loadingView in BaseFragment checks that the activity exists and is not finishing. It then lazily creates a Dialog, asks for FEATURE_NO_TITLE, sets a ProgressBar as content, turns off cancel-on-outside-touch, gives the window a transparent background, and shows it if it is not already showing. Passing false dismisses it only if it is showing. BaseActivity repeats the same code, using this as context and only checking isFinishing(). The duplication is the whole problem.

I'll pull the setup into a package-private Dialog subclass, LoadingDialog, in the base package. Its constructor does the window setup, and a show(boolean) method holds the show-unless-showing and dismiss-if-showing logic. I prefer this to a static factory helper because the toggle logic then has a single home too. Each base class is left with just its guard: return early when show is requested and the host can't show a dialog. Otherwise create the dialog lazily, only when showing, and pass the flag on whenever a dialog exists. The fragment keeps its null-activity check, and I pass getActivity() only after that check, so the dialog never gets a null context. A hide before any show still does nothing, because no dialog is created for show=false.

BaseActivity needs the same edit, with its imports trimmed as well. A test should pin down a few things. Repeated true calls should show one dialog, and false should dismiss it. False with no prior show should be a no-op. True while finishing, or in the fragment while detached, should create nothing.